The reminder settings screen declares its add-button shape and card shape with a local shape type that does not match what the shape factory returns or what the Compose APIs expect. This breaks compilation or forces awkward conversions. The shape locals should use the real Compose rounded-corner shape type, consistent with the other screens being corrected the same way, so the module builds cleanly.

In ReminderSettingsContent, the add button's shape comes from ShapeFactory.rounded(14.0F) and each card's shape from ShapeFactory.rounded(20.0F). Both locals are declared as RoundedShape. That type name is unclear and probably does not line up with the factory's return type, which I take to be Compose's RoundedCornerShape. Other files have the same mismatch and are being fixed at the same time: MiscUtils.RouteCard, ExpandableCard and GlassNavigationBarContent use RoundedCornerShape for their shapes, and Function2 and TextStyle replace placeholder types elsewhere.

The smallest fix is to import androidx.compose.foundation.shape.RoundedCornerShape and retype the two locals. I keep the factory calls and the 14 dp and 20 dp radii as they are. I could instead widen the locals to a generic Shape, but the precise type matches the sibling files and whatever consumes these values. Behaviour should not change. The check is that the file compiles and the button and cards still render with the same corner radii. I still need to look for any leftover RoundedShape references in the files not yet updated.